The voice-input handler, the touch listener and the record timer each compare and set the recorder state using bare 0 and 1. This is fragile and unclear, and is easy to get out of step with the named states the manager already declares. They should use those shared named states instead.

Right now the manager's `state` field is documented as being read as 0 for idle and 1 for recording through literals, even though `stateIdle` and `stateRecording` already exist there. They are private, so the handler, `VoiceTouchListener` and `RecordTimerTask` can't reach them. In the handler's stop case, the guard checks `state == 1`, sets it to 0, and later resets it to 0 again on the too-short path. If anyone renumbers the states, these places would silently disagree.

I'll widen `stateIdle` and `stateRecording` to package-private rather than public. The other users are probably in the same package, since they already touch fields like `recorder` and `duration` directly. I'll rewrite the comparisons and assignments in all three classes and update the field's comment. The other states (released, short, finished) aren't used outside, so they can stay private.

Behaviour must not change: the values are still 0 and 1. A test should confirm a repeated stop message is still ignored once the state is idle, and that the timer loop exits when the state leaves recording.